When a to-do item has several alert times stored, the reminder screen shows the wrong date: it should show the earliest one, but with some orderings of the stored times it shows a later one. The displayed reminder date must match the soonest alert.

The alert times sit on a ToDoItem as one comma-separated string of epoch milliseconds. RemindActivity probably parses them through DateListHelper and takes the first entry of the sorted result as the remind_date. That sort is a nested swap loop. After swapping dates[i] and dates[j], it keeps comparing later entries against the old date1, which now sits at index j. So with 1767225600000, 1765411200000 and 1766188800000, the earliest value moves to the front. Then the third value is compared with the stale larger date1 and swapped in, leaving the middle value at index 0. The fix is to set date1 to the value just placed at index i after each swap. I keep the existing loop rather than rewriting it around Collections.sort.

The test has to pin down exactly this ordering. The earliest value is placed in the middle, and the third value lies between the other two, so a stale comparison yields a wrong front element. It builds RemindActivity with the item as the "todoitem" extra. It then checks that remind_date equals 1765411200000 formatted as "yyyy-MM-dd E" in Locale.CHINA. Separately, the notification in ToDoReceiver needs a real PendingIntent flag in place of Notification.FLAG_AUTO_CANCEL, plus a launcher intent so that tapping it opens the app.